On the About screen, tapping the user agreement entry should open the agreement from a page that ships inside the app, so it shows even offline and never depends on an outside server. Tapping "check for update" should tell the user plainly that the installed version is already the newest, including the version number. Today neither behaviour is confirmed, and the agreement test only passes if the web page renders under the test runner.

Right now the test clicks `clYhxy`, takes the next started intent, builds a `WebHtmlActivity` from it and looks for "用户协议" among the views on its decor. That proves very little. Under Robolectric a WebView never really loads or renders a page, so the check depends on whatever the activity itself puts on screen, perhaps just a title. It says nothing about where the agreement text comes from. The fragment probably still needs a look, to make it pass a bundled asset address in the "url" extra rather than a remote one, and to make `clJcgx` show a result to the user.

I would rather pin the source than the rendering. The test reads the "url" extra and requires it to start with the file:///android_asset/ prefix. It then strips that prefix and opens the rest through the activity's AssetManager, and checks that the file's UTF-8 text contains "用户协议". That shows the page is packaged with the app and holds the agreement, with no web view involved. If the extra is missing, the test fails on a null string, which is acceptable because it is a real failure. The `WebHtmlActivity` and `Intent` imports go away, since the test no longer touches them.

For the update check, the test clicks `clJcgx`, then idles the main looper in case the toast is posted. It then looks inside `ShadowToast.getLatestToast()`'s custom view for "当前已是最新版本: 1.0". The toast is read through `getView`, so the message probably lives in a custom layout and not in plain toast text. The "1.0" has to match the version name the test environment reports, which is worth confirming before relying on it.